The generated data-binding class for the attendance summary layout does not compile: its constructor runs the view-mapping call before the superclass constructor. The same pattern breaks several sibling bindings. They should build again and still wire the header, list and toolbar exactly as before.

Right now the public constructor of AttendanceSummaryBinding stores the result of mapBindings (4 slots, INCLUDES, VIEW_INDEX_MAP) in a local and only then calls super with os[1], os[3] and os[2]. Java requires the super call to be the first statement, so the constructor is rejected. I can't just repeat mapBindings inline for each argument, because that would walk the view tree several times and probably redo its tagging side effects. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The array is computed once, in an argument expression, which the language allows, and the casts in super keep their slot numbers.

Everything after super stays as it is: setContainedBinding(this.itemHeader), the root cast from os[0], and the rest. I'll apply the same delegation to the sibling bindings that cast views before super, such as PresentAllAttendanceBinding, TechnicalSanctionBinding and ContractorInfoBinding. In those, the arguments to super become inline casts that must match the old locals slot for slot. A test should inflate the layout and check two things: itemHeader, the RecyclerView and the Toolbar refer to the views at the expected slots, and the header is registered as a contained binding.